In single-player mode the computer takes its shot the very first frame the board comes to rest. The player never sees that the turn has passed, and a foul or queen popup is covered at once. The computer should wait about a second before shooting.

Right now `tick()` steps the world while `shotOn` is true. Otherwise, if `singlePlayer && turn == 1 && !over`, it calls `selector.findShot` and shoots immediately. The resting state is never visible on the computer's turn. Also, the popup flagged by `popupShown` is closed by the next shot, so it vanishes straight away. I'll add a per-rest frame counter that `tick()` increments only on that computer branch, and require it to exceed 60 before the computer shoots. I'll reset it to zero in the shot-start path, where `pocketed` is cleared and the striker gets its velocity, so each turn starts a fresh wait. Counting frames fits better than a wall-clock timer because the loop already drives everything by frames, and tests can drive it deterministically through `tick()`. The roughly one-second figure assumes the loop runs at about 60 frames per second, which still needs checking.

The existing tests call `tick()` once or ten times and expect the computer to shoot or not. They need a helper that ticks for up to 120 frames or until `shotOn` is true. The tests that use that helper should confirm the shot still happens, the striker moves, and the turn still returns to player 0.